Players hit the purchase prompt too early. Only the first two chapters can be played before the full-game purchase is asked for, on entering the third. The game should let players finish four chapters for free, with the purchase asked for only when they move on to the fifth.

The game state allows a fixed number of chapters without purchase option 0, and that number is currently 2. So PurchaseTest's toTrialPurchase marks chapters 0 and 1 as won, leaves chapterScores[2] at 0, presses right twice on the chapter list, and expects 5 to open PAGES with purchaseItem 0. When I raise the free count to 4, that path lands on a free chapter and the test's assumption breaks. The helper's steps follow directly from the count, so it is the test setup that has to move, not the flow.

I will mark chapters 0 to 3 as won and set chapterScores[4] to 0, so the fifth chapter is the first locked one. Then I press right four times in a short loop instead of repeating the line, and update the doc comment to match. I expect to make the same shift in BattleTest, where the walk to the refused purchase needs more right presses and a reset of chapterScores[4]. The test should still check that state is PAGES and purchaseItem is 0 when the first chapter past the free ones is selected.